The referral share link only copes with the exact text "30%" in the offer message. If the message says any other percentage, such as "20% off", building the link breaks or the percent sign is not encoded. Any percent sign in the message should work, so offer wording can change without breaking sharing.

Right now the decoded key is used as a String.format pattern, and the referral code fills its %s. Before formatting, only the literal "30%" is doubled. Afterwards, "&" becomes %26 and only "30%" becomes "30%25". Any other "%", such as "20% off", reaches String.format as a bogus specifier and probably throws. If it gets through, it ends up in the link unencoded. The fix has to be general, not tied to one number. I'll double every "%" that is not followed by "s" before formatting. After formatting and the "&" replacement, I'll turn every "%" not followed by "26" into %25, so the %26 escapes just added stay intact.

There are edge cases. A message percent that happens to sit right before "s" or "26" would be misread. A "%" inside the referral code itself gets encoded, which is probably right. Tests should cover a message with 30% and with another percentage, an "&", and the code substitution, and check the exact resulting link.